The biometric confirmation screens, starting with AddStdInstConf, get their main-thread executor from a project-local ContextCompatHelper wrapper. These screens should use the standard AndroidX ContextCompat instead, so there is one supported way to get the executor and to check permissions.

Right now AddStdInstConf imports compat.ContextCompatHelper and calls its getMainExecutor(this). It then passes the result into the BiometricPrompt constructor along with the authentication callback. The same pattern repeats across the other confirmation activities, and in LoginPage a similar wrapper from a different package also handles checkSelfPermission. AndroidX ContextCompat already offers getMainExecutor and checkSelfPermission with the same shape, so the wrapper adds nothing. I don't know if the wrapper does anything beyond delegating, so I still need to look at it before dropping it.

The fix is to swap the import and the call site in each screen rather than change what the wrapper delegates to, so the dependency goes away entirely. Behaviour should stay the same: callbacks still arrive on the main thread, so toasts and view updates in them keep working. Once nothing references the helper, it can be deleted. A test should check that the prompt callbacks run on the main looper.